The Compose UI code reads and writes `State` objects through explicit `getValue()` and `setValue()` calls instead of the Kotlin `value` property. In the search content lambda, the discover selection and type checks, the results lookup and the subtitle choice all read state this way. Every other `State` access across the UI should use the idiomatic `value` property so the code reads consistently. The change must not alter any behavior.

In the search content lambda, `sourceState` and `locationState` are read with `getValue()` and the results cast. `locationState` is read three times: once cast to `DiscoverType` to decide `showAll`, which is set to true unless the type is `COMPANY_OR_NETWORK`; once cast to `SearchUiState` for `results`; and once to check whether `discoverLocation` is `OFF`, which picks `search_start_subtitle_no_discover`. These are Java-style accessor calls on a Kotlin property. They work, but they are noisy and inconsistent with normal Compose style. I'll switch each one to `.value` and leave the casts, comparisons, group keys and composer calls exactly as they are. Property access compiles to the same getter, so control flow and the recorded composition structure should not change.

The same conversion applies to the other UI files. The delayed-action helper, the poster-failure check and the scroll thumb and radius drawing all use `getValue()`. The focus lambda also writes state through `setValue`, which becomes assignment to `.value`. Any remaining `getValue()`/`setValue()` calls on `State` types elsewhere still need a sweep. The receiver types are unusual (`h1.k1_2`, `h1.e3_2`), and I should confirm they expose a `value` property. A compile of the whole module is the main check. Existing UI tests around focus indices, the subtitle selection and `showAll` should pass unchanged.